Once a client channel has disconnected and its entry has left the client cache, some ClientManager lookups (getConfig, getChannel, setGlobalParams, getGlobalParams) throw a NullPointerException. Business logic that is still running for that channel can hit them. They should fail gently: return null, or do nothing and log a warning when a write no longer has anywhere to go.

Right now getChannel pulls the ChannelData from clientChannels with getIfPresent and calls channel() on it without a check. getConfig, setGlobalParams and getGlobalParams all start from getChannelData() and dereference the result directly. I believe getChannelData looks up the entry using the id held in CHANNEL_SCOPED_VALUE, but I still need to confirm that. Once remove() or cache expiry has evicted the entry, every one of these calls throws. That is a common case: logic running inside a channel's scope often outlives the connection.

The fix is a local null guard in each method. Forcing callers to check isExistChannel first would not hold up, because the channel can disappear between the check and the use. Readers return null, so getConfig and getChannel will give null. setGlobalParams returns early and logs a warning that includes the channel id, which keeps the lost write from being silent. The test should pin down the following: after disconnect, getChannel returns null, and inside a ScopedValue bound to the dead id, getConfig returns null, setGlobalParams does not throw, and getGlobalParams returns null. I should also check whether other callers of getChannelData dereference it the same way.